The agenda list adapter's public methods use unclear names and types. Its item count is exposed as a bare a() and its day lookup returns an opaque l.i.i.b pair. Callers in the agenda view and year calendar are hard to read and maintain. The adapter should use the standard RecyclerView count method and the usual AndroidX Pair type.

EventLoader extends RecyclerView.Adapter, but it overrides a method called a() to return the summed row count of its items. findItem(long time) walks the items, compares year and day-of-year, and returns an l.i.i.b holding the matching item and its header position, or null. Callers such as AgendaView and YearCalendar call a() when they notify removals and insertions, and they hold the l.i.i.b result. I want getItemCount() as the override, because that is the name RecyclerView itself expects. I also want androidx.core.util.Pair as findItem's return type, which means importing it here and in each caller.

Only names and types change. The counting loop and the matching logic stay the same, and so does the null result for days outside the window. The callers still read the pair's fields as a_4 and b. Probably those names need a look later, but I am leaving them as they are. Other odd members such as a_4.f/e remain too. A test should check that getItemCount equals the sum of rowCount over items, and that findItem returns the right header position, or null for an out-of-window day.